ScannerComponent is annotated with an unclear `c_2` annotation that uses `a`/`b` attributes. Dagger probably does not see it as a component, so no implementation is generated for it. The scanner activity's graph should be declared the standard Dagger way so its injection gets wired up.

Right now ScannerComponent imports `c.c_2` and is annotated `@c_2(a = {ScannerModule.class, GroupInfoModule.class}, b = ApplicationComponent.class)`. The intent is clear enough: an activity-scoped graph that installs ScannerModule and GroupInfoModule and depends on ApplicationComponent, as its own comment says. But `c_2` is an unclear name. The annotation processor generates component implementations for types annotated with `dagger.Component`, so this component most likely never gets a generated builder. The sibling callbacks have the same kind of problem: they implement `rx.d.c_2` where `rx.functions.Action1` is meant.

The fix is to import `dagger.Component` and rewrite the annotation with `modules` and `dependencies`. I keep the same module list, dependency and `@ActivityScope`. That matches the InviteComponent style, which likewise uses GroupInfoModule plus a dependency on ApplicationComponent. The methods stay as they are. Other components and Rx callbacks elsewhere in the project probably need the same renaming, and I still need to check them. A build check should confirm that Dagger generates an implementation for ScannerComponent and can inject ScannerActivity.